The paint mode of the photo editor is very hard to read and change. It reaches into the editor screen and its helpers through single-letter members like a, u, y, t, E and b, and through classes such as q6.f_2, p6.a_2 and n6.a_2. Its own tests and the image-adder screen must use the same names. Nobody can tell what "set y to 1" or "check u" means without tracing it. I want paint mode, its callers and its tests to use readable, descriptive names, and paint mode must behave exactly as it does today.

PaintFragment extends q6.f_2 and reaches the host activity through a field called a. In closePaintMode it copies that into a local EditImageActivity. It then sets u to DEFAULT_MODE, moves E to page 0, and calls t.setVisibility(DEFAULT_MODE). That works only because DEFAULT_MODE is 0, which is also the value of View.VISIBLE, and the doc comment has to explain this. It then flips y back, recycles the paint view's bitmap b if it exists and is not already recycled, and calls a() on the paint view. onShow and savePaintImage use the same letters. onActivityCreated builds the loading dialog through n6.a_2.x and finds the paint view through i().

The underlying problem is that nothing in these names says what the members do. From how they are used, I can work out their meaning. u is the editor mode, E is the bottom gallery pager, and t is the main image view. y is the banner flipper as a member and changeMainBitmap as a method. On the paint view, b is the drawing bitmap and a() is its generator. q6.f_2 is the edit-fragment base class, and p6.a_2 is the color picker adapter. I plan to give these members real names in the editor library: mode, bottomGallery, mainImage, bannerFlipper, changeMainBitmap, paintBit, generatorBit, BaseEditFragment, ColorPickerAdapter, and BaseActivity.getLoadingDialog. Then I will update every caller. Other routes are possible: wrapper accessors inside PaintFragment, or comments on each letter. Both leave the cryptic names in place for the Kotlin subclasses and tests that also read u and y, so renaming at the source is the cleaner fix.

With BaseEditFragment as the parent, the fragment can use the inherited activity field directly, so the local alias goes away. The visibility call can say View.VISIBLE outright. That does not change behaviour, because both values are 0. ensureEditActivity() replaces i(), and the generic findViewById drops the need for the CustomPaintView cast. The order of operations in closePaintMode must stay exactly as it is. That means mode, then gallery page, then image visibility, then flipper, then recycle, then generatorBit, then hiding the paint view. The recycle guard for a null or already-recycled bitmap stays as well.

Other code has to move in step. EditResultCallback has its own copy of the recycle-then-regenerate sequence, and it hands the result on through y(it, true), which becomes changeMainBitmap. BrushConfigSheet builds p6.a_2 and sets its f listener, which becomes ColorPickerAdapter and onColorPickerClickListener. RemoveAdsClickListener implements the adapter's listener interface, so it needs the new import. ImageAdderActivity checks u in two places and calls y on startup. AdsDialogClickListener reads EditImageActivity.P into an unused local, which I can drop. Other places in the library probably use these members too, and I still need to check them all.

Edge cases: a rename should change no behaviour. The risk is a member that is only partly renamed. y is both the flipper field and the bitmap-changing method, so I have to keep the two uses apart. b on the paint view must not be confused with other b members. After close, the existing test expects paintBit to be null once generatorBit runs, so I must leave what that method does untouched.

The tests should keep pinning down the same facts under the new names. When paint mode is shown, mode equals PAINT_MODE, the paint view is visible, and bannerFlipper shows child 1. The back button brings mode back to 0, hides the paint view, returns the flipper to child 0, and leaves paintBit null. Saving composites the red stroke onto the blue main bitmap, closes the loading dialog and returns mode to 0. In ImageAdderTest, back first leaves paint mode and then asks before leaving the editor.